In the latest-ringtones list, the preview player misbehaves once you have played a few rows. Every tap leaves another listener attached to the shared player, so they pile up. When playback fails, the spinner and pause icon are reset on whichever row was bound last, not on the row that failed, so the failed row can stay stuck. Recycled rows can also show a filled favourite heart for a ringtone that is not a favourite. Each row should show its own correct play and favourite state, and the list should stop leaking database cursors.

Right now, every call to the play routine in this adapter calls `addListener` on the player held by `mExoModels` with a new anonymous `Player.Listener`. Nothing ever removes these listeners. The comment explains the intent: the player is shared, old listeners stay attached, and the `playeditem == position` check decides which listener may mark its row as playing. So after ten taps, ten listeners react to every state change, each bound to a stale position. That wastes work, and each old listener can still touch its own row.

The error path is worse. `onPlayerError` changes the progress bar, main image and pause image on `mHolder`. But `mHolder` is simply the last `LatestToneHolder` that `onBindViewHolder` touched. It usually has nothing to do with the row that failed, so a failed row can keep spinning while some other visible row has its icons forced back.

I want the adapter to hold exactly one listener on the player at a time. I'll add a `playerListener` field. Before building a new listener, I remove the previous one if there is one, then register the new one. I considered keeping the `playeditem` check and just tolerating the stack, since that is what the code is built around. It would still leave unbounded growth, and it keeps the error bug. For the error itself, I'd rather not reach for views at all. The listener already captures `position`, so it can call `setPlaying(false)` and `setPreparing(false)` on `mDataList.get(position)` and call `notifyDataSetChanged()`, letting the bind logic draw the play icon. This matches the other adapters that share the player, which I am changing the same way. After this, `mHolder` no longer serves the error path, so its comment should say only what it is.

There is one edge case to check. Until now, an old listener could clear its own row when playback moved on. With that listener gone, I need to confirm that the code starting a new play already resets the previously playing item's flags, probably through `playeditem`. The captured `position` in the error handler could also be stale if the list changes between the tap and the error. That is worth a look, though the previous code had the same exposure.

The favourite icon has a separate bug. The bind reads `getFavvalue` and sets the heart only when the cursor has rows. An id with no row therefore inherits whatever icon the recycled holder showed before. I'll add an else branch that sets `ic_baseline_favorite_border_24`. Neither that cursor nor the one in the favourite click handler is ever closed, so I'll close both inside their null checks, before `dbManager.close()`. `RingtonesAdapter` and `FavoriteAdapter` get the same treatment.

A test should play several rows in sequence and confirm that the player has only one listener from this adapter. It should force a playback error on one row and check that this row, and only this row, returns to its play icon with both flags false. It should scroll so that a holder bound to a favourite is reused for a non-favourite id and expect the empty heart. Where the DB layer can be observed, it should also check that every favourite cursor is closed.